The class that holds a room user is named and documented as if it were a chat message. Its accessors read as getText, getMedia, getType and isSent, even though they return the user's name, signature, version and gender. This misleads anyone writing code against it. For example, the user card shows the user's name through a method called getText. The type and its accessors should say what they actually hold, and every caller should be updated so the project still builds.

Today ChatMessage2 wraps an ExtendedUserBase. Its comment claims it maps message fields onto user fields: text onto name, media onto avatar, type onto version. isSent() returns true when gender is 0, with a comment that gender 0 "reads as sent". The DeviceInfo it carries is stored in a field called extra. That name clashes with raw.extra, which holds the sync time. Callers like ChatMessage, UserCardActivity and the room activities use it purely as a room user looked up by id. The names don't match that use, and that is the whole problem. I will rename the type to RoomMember and the accessors to getName, getSignature, getVersion and isMale. The field becomes deviceInfo. The doc will say the avatar field carries the signature. I am not reshaping ExtendedUserBase itself, because this is a naming fix and the behaviour should not change.

In HallManager the three places that build the self user move to the new constructors. The single-argument form is used for detail packets, and the two-argument form when the login reply includes device info. They are still wrapped in QueuedMessage exactly as before. Every import, declaration and cast elsewhere has to follow, including the three id comparators, MessageManager.getSelfId, the activities and RoomMessageHandler. ChatMessage's isSent check becomes isMale, with its comment updated. There is nothing new to test, since behaviour is unchanged. A quick check should confirm the self user still loads and the gender icon still shows for gender 0.